On the resource test screen, the background download job sometimes runs against the old or empty image list instead of the images that just arrived. Closing the screen also leaves it subscribed to events, so it can keep receiving them after it is gone. Both need fixing.

In the response callback of loadData, I convert commonResponse.data into ResourceData and submit loadTask to ThreadPools.executor before calling adapter.setData with resourceData.pixelImages. loadTask probably reads the adapter's data to download and mark state. If so, it can start on a worker thread before setData runs and see the previous list or nothing. The callback thread then waits on the Future and notifies the adapter on the UI thread, so a wrong read shows up as missing or stale states. The simplest fix is to call setData first and submit the job after it. I prefer that to handing the list to the task directly, because the task's current shape stays as it is.

The activity registers with EventBus somewhere, probably in onCreate; that still needs a look. Nothing unregisters it, so I add onDestroy, unregister before super.onDestroy(), and confirm that the registration happens only once per instance. A test should check that loadTask sees the new pixelImages and that no events arrive after the screen is destroyed.